When a list of clubs is refreshed with new data, a tap that lands before the list is laid out again can open the wrong club. It reacts to a stale row. Such taps should be ignored, and a tap after the new layout should open the club shown. This matters because a wrong pick stores the wrong club and opens Home for it.

The club list test lays out the list and clicks its second row. It then expects the club to be stored and Home to open. The problem is the gap after ClubsAdapter receives a fresh list through setClubs. The child views on screen still belong to the old binding until the RecyclerView lays out again. A click in that gap probably resolves its position from a stale holder and picks a club that may no longer be at that row. The same pattern seems to hold for the staff, news and schedule adapters, so the fix probably belongs in each adapter's click handling and not in one screen. A likely approach is to drop clicks while the holder's position is unknown or pending.

In the test I hand the adapter the same clubs the preferences component already holds, then click row 1 before laying out. I assert that no activity was started by using shadowOf on the application and checking getNextStartedActivity. After that I lay out again, and the existing click must still store the club and open Home. That ordering checks two things: the stale tap is ignored, and the normal path keeps working.